In the text item grid, a row whose entry is null or empty can show stale text from another row, because recycled tiles keep whatever text they had before. Such entries should show an empty tile, so each tile reflects only its own entry.

Right now onBindViewHolder calls setText only when texts[i] is non-null and non-empty. For a null or empty entry nothing touches the TextView, so a holder the RecyclerView reuses keeps the text from the row it last showed. The existing comment says this is how it behaves, but it is the classic recycling bug: every bind has to set every visual property. The background drawable is already rebuilt on each bind, so only the text is left over.

The fix is to add an else branch that sets the text to an empty string. I keep the condition as it is rather than passing the raw value through, so a null never reaches setText. I also replace the comment so it describes the new behaviour. A test should bind a holder to a non-empty entry and then rebind it to a null entry and to an empty one, and check that the text is empty each time.